The wallet multi-coin adapter still calls the old helper APIs, and these have since been reworked in the core and common modules. AppManager and PreferencesManager are no longer reached through an `instance` accessor. The tap and click helpers, drawable loading and image loading have also moved or been renamed. The adapter needs to use the current APIs so the wallet screen builds and behaves as it does today. That screen covers the header total with maturing funds, privacy masking, the sync icon, the asset/miner tabs, sort labels and coin rows. The same migration is going on across the other screens.

Right now this adapter reads settings and wallet state through `PreferencesManager.instance` and `AppManager.instance`. It calls `getMarsMaturing`, `isLoadingWallet`, `getAssetDisplayName`, `formatEmission` and `getAssetLogoUrl` on the latter. It loads the eye icon with the free function `loadDrawable`. It wires the sync icon through `setTapAction` from `core.ext`. It wires the title, miner, add-coin and sort views through a `setClickAction(view) { ... }` call whose origin is unclear. It loads coin logos with `ImageWrapper.loadImage`. The shared modules now expose these managers as singletons called directly: Java callers in other files go through `AppManager.INSTANCE` and `PreferencesManager.INSTANCE`. The click helper is now an extension in `core.extensions`, drawables come from `DrawableHelper.getDrawable`, and images load through `ImageWrapper.load`. The old call sites in this adapter no longer line up with that.

I plan to do a straight rename at each call site and keep the logic as it is. In Kotlin I drop the `.instance` hop and call `AppManager` and `PreferencesManager` directly. The loading flag becomes the property `AppManager.loadingWallet`. I could keep a local wrapper that mimics the old `setClickAction(view)` shape. I would rather move every click site, including the sync icon that used `setTapAction`, onto the single `view.setClickAction { }` extension. Then the adapter has one way to attach taps, matching the other screens being migrated, such as `QuotationDetailFragment` and `ExchangeConfirmFragment`. I also swap the imports: `core.ext.setTapAction` becomes `core.extensions.setClickAction`, and `common.util.drawable.loadDrawable` becomes `common.drawable.DrawableHelper`.

A few behaviours have to come through unchanged. The header total is still spendable balance plus the maturing amount, and privacy mode shows "****** ZYL". Privacy mode still defaults to false when `KEY_PRIVACY_MODE` is unset. A tap on the sync icon is still ignored while the wallet is loading, so refreshes cannot overlap. The sort label for assets still shows sort-by-value only when the stored `KEY_ASSET_SORT_TYPE` equals `ASSET_SORT.BALANCE.value`. Any other value, including an unset one, gives the name label. The miner branch does the same with `MINER_SORT.TOTALCASH`. The sort click lambda must keep reading `displayMode` when it runs, not capture it when bound. The extension form keeps that because the lambda body is unchanged.

I also need to confirm that `setClickAction` as an extension takes a trailing lambda on nullable-safe receivers. The sync icon call uses `?.`, and the other views are unwrapped with `let`, so both forms should resolve. `ImageWrapper.load` must accept the same four arguments as `loadImage`: view, url, placeholder drawable and the trailing 1. That is how `FinancialAdapter` and the exchange fragments call it. `DrawableHelper.getDrawable` has to return a drawable with bounds set, because `setCompoundDrawables` does not size drawables itself. That still needs a look.

Beyond this file, the other callers need the same treatment. The Java observers and holders move to `AppManager.INSTANCE` and `PreferencesManager.INSTANCE`, and their image loading moves to `ImageWrapper.load`. The exchange screens move to `RequestSender.instance`, `LiveDataBus.instance.with` and `AppManager.unitName`. The quotation screen moves to `StatusBarHelper.setStatusBarMode`. Any remaining references to the removed names probably need a project-wide search.

For tests, I want to pin down these cases. The header amount equals balance plus maturing, and it is masked in privacy mode. The eye icon matches the privacy state. The sync tap calls `presenter.refreshWallet()` only when `loadingWallet` is false. The sort label follows the stored sort type for each display mode, with unset falling back to the name label. Tapping sort passes the current `displayMode` after a tab switch. Coin rows show the display name, the emission text and a masked or formatted balance.